DingerDeviceSelectionKt and many sibling classes use @NotNull and @Nullable, but they either never import these annotations or import them from the placeholder package unnamed. The sources need to resolve the annotations from real libraries so they compile and keep consistent nullability metadata.

In this file, DingerDeviceSelectionKt imports List, CollectionsKt, Intrinsics and SourceDebugExtension, but nothing for NotNull or Nullable. Any nullability annotations in the class body therefore probably do not resolve. Other files have the same gap, and some of them import unnamed.NotNull and unnamed.Nullable, which point at a placeholder package rather than real annotation types. I want one convention everywhere, matching what those other files switch to: NotNull from org.jetbrains.annotations and Nullable from androidx.annotation. I am not moving everything to a single library, though that would not mean touching every usage site. Adding imports keeps the change to the import block.

Here I only add the two imports below the existing kotlin imports. Each import still needs a check that it is actually used, so no unused-import warning appears. If this class has a local unnamed.NotNull or unnamed.Nullable type, that needs a look too. The build should also have both the JetBrains annotations and the androidx annotation artifact on its classpath. The test is simply that the module compiles with these imports in place.